The menu screens (Start_Activity, Inquiry_Activity, Train_Running_Activity, Train_Schadule_Activity) show a wait dialog and queue a delayed action for about three seconds. If the user backs out before that time is up, the dialog should be gone and nothing from the screen should still be queued to run later against a screen that is already destroyed.

Each of these screens shows a wait dialog during setup. An existing test checks that, when the screen stays open, the dialog is no longer showing after idling the main looper for 3000 ms. Nothing covers the user leaving earlier. My guess is that the screens post a delayed task to the main looper and never cancel it, and never dismiss the dialog when they are torn down. The delayed task would then run against a destroyed activity, which can leak the window or touch dead views. So each screen probably needs to keep the pending callback and the dialog, then remove the callback and dismiss the dialog in its teardown. I still need to check where each screen schedules that work.

The test goes through all four screens in one loop, since they share this pattern. For each one it builds and sets up the activity, takes the latest dialog, and drives pause, stop and destroy. It then asserts that the dialog is not showing. After idling the main looper, it asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left queued.